The password update fragment no longer compiles against the shared utilities. The toast helper is now reached through `ToastUtils.INSTANCE` rather than `instance`, and the focus-scaling behaviour for buttons now lives in a differently named listener class. The fragment should use the current utility API so it builds again and keeps its success and error toasts and its focus effect on the positive button.

Right now PasswordUpdateFragment imports `FocusScaleListener` and calls `ToastUtils.instance` for both the success message and the "Something went wrong, Please try again" message after `parentalControlDb.updatePassword`. The shared utilities are being reworked across the project. Other callers such as `ExternalPlayerAdapter`, `PlaylistDialog` and `StreamMenuUtils` switch to `ToastUtils.INSTANCE`, which points to a Kotlin object accessed from Java. The dialog helper switches from `FocusScaleListener` to `ButtonFocusListener`. This fragment has to follow, or it won't compile.

I'm keeping the change mechanical. I swap the import, construct `ButtonFocusListener(button3, context)` with the same arguments, and change both toast calls to `INSTANCE`. The message text and control flow stay as they are. I notice that `button2` and `button3` both look up `btn_positive`, so the listener is given the positive button itself. That is how it works today, and I'm not touching it here.

I still need to check that `ButtonFocusListener` takes a `(View, Context)` constructor that Java can call. I also need to check that `showShortToastApp` and `showLongToastApp` exist on `INSTANCE`. A build of the module settles that. A quick manual check should confirm that the toast appears on a successful update and that the positive button still scales on focus.